Services created from the shared Retrofit client without an explicit address don't work, because that client never gets told where the nav-data server is. They should reach the same server the main screen uses, including when the navdata.baseUrl system property points elsewhere.

Right now `sharedRetrofit()` in `XXRetrofitClient` sets the client and the Gson converter but never a base URL. Retrofit requires one, so building the lazy `retrofit` probably fails, and any `createService<T>()` call that relies on it is unusable. Meanwhile `MainViewModel` avoids the problem by reading `System.getProperty("navdata.baseUrl", …)` inline and passing the result to the overload that takes an explicit URL. So the address lives only in that view model.

I'll give `XXRetrofitClient` one property for the nav-data address, keeping the same system-property override and default. `sharedRetrofit()` will use it, and `MainViewModel` will read it too, so there is one source of truth. I'm making it a getter rather than a stored value so the property is read fresh each time. The shared `retrofit` is still lazy, though, so whatever value is set when it is first built stays fixed after that.

The test should call `getWebData()` through the shared client with no URL given. Test setup probably points `navdata.baseUrl` at a local server, so the test should assert the returned version is "1".